The vaccine alarm handoff in VaccineActivity depends on a bare magic number. The builder tags the intent with "alarm_msg_type" = 100, and onNewIntent checks for that same literal. Other screens have the same habit with request codes 99, 200 and 300. If the number or key drifts in one place, alarm taps silently stop being recognised. The values should be named and shared so every reader and writer agrees.

Right now addExtraVaccineInfoFromAlarm puts the integer 100 under the string key "alarm_msg_type". onNewIntent reads that key with a default of -1 and compares it to 100. Only on a match does it go on to compare the current baby id with "extra_baby_id". Any other intent just clears the pending vaccine target. The doc comment even warns that the key and the 100 marker must match what onCreate and onNewIntent read back. That is the weakness: the contract lives in two string literals and two integers, and nothing ties them together.

I'll point both the builder and onNewIntent at Constant.ALARM_MSG_KEY and Constant.ALARM_MSG_KEY_VACCINE_COMPLETE, and update the two comments to name the constant instead of 100. I'm choosing shared constants in Constant over a private field in VaccineActivity because the alarm senders live elsewhere and probably tag other message types under the same key. I need to confirm the constants keep the key "alarm_msg_type" and the value 100, so that pending intents built before an update still match. onCreate also reads this marker and still needs a look, to move it to the same constants. The -1 default stays as it is. The same cleanup covers the image picker's 200, the add-baby 99 and the user-profile 300 in the profile and editing screens.

A test should build an intent through addExtraVaccineInfoFromAlarm and check that onNewIntent treats it as an alarm tap. It should also check that an intent without the marker only clears the target.